The add-user screen's four-step flow (user info, admin, date, completion) is still driven by bare page numbers 0 to 3 in the Up and Back navigation, in the message observer and in the click listener, even though named page values already exist and are used elsewhere. Reordering or inserting a page could quietly break navigation. Page handling should read by name, and only the action kinds should stay tied to raw numbers.

Today `AddUserActivity` compares `currentPage` against literal 0..3 in both `onOptionsItemSelected` (home) and `onBackPressed`. Info and completion finish the activity, admin goes back to info, and date goes back to admin. The `message` observer jumps to the completion page with `showPage(3)`. `ActionClickListener` switches on the same literals for `activity.currentPage`, yet one of its branches already calls `showPage(AddUserActivity.PAGE_DATE)`. So the page values are defined, but most callers ignore them, and the companion comment admits that page numbering must be kept in step by hand. I want every page comparison and page jump to use the page values, with behaviour unchanged: same transitions, same finishes. While I'm in the observer I'll drop the `as String` casts, since `message` probably already emits a String and the casts add nothing.

The `kind` switch in `ActionClickListener` stays on raw 0..3. Only the page half of the coupling goes away, so I'll narrow the companion comment to say that only the ACTION_ values must stay aligned with the listener. A test should pin down that Back and Up from each of the four pages do what they do now. It should also check that a `message` emission lands on the completion page and fills `tvInvitation` and `invitationText`, and that the listener's primary action on each page still leads to the same next step.